The presigned-URL upload in MiscUtils leaks resources when something goes wrong mid-request. If writing the body or reading the response throws, the output stream, the response reader and the HTTP connection are never closed. They are only released on the happy path. Repeated failed uploads, such as on flaky networks, can pile up open sockets. Cleanup should happen whether the upload succeeds or fails.

Right now the upload opens an HttpURLConnection, writes fileData to its outputStream and then closes it by hand. It reads either inputStream or errorStream through a BufferedReader, collects header fields, and calls connection.disconnect() at the end of the try block. Any exception along the way goes to the catch, which only appends the stack trace to bb. If os.write throws, os.close() is skipped. If readLine throws, the reader is never closed. In either case the disconnect at the bottom of the try is never reached. Because the connection is a local val inside the try, the catch can't reach it.

I'll wrap the output stream and the reader in Kotlin's use so they close on both paths. To get at the connection, I'll declare a nullable activeConnection before the try and assign it right after openConnection. A finally block then calls activeConnection?.disconnect(). That covers failures before the assignment, including a bad URL, where there is nothing to close. I'll leave the existing disconnect inside the try in place. Calling disconnect a second time should be harmless, though that is worth checking against HttpURLConnection's behaviour. A test should force a write or read failure and check that the error text still ends up in bb, the code stays non-200, and the connection gets disconnected.